The track info helper classes for the audio screens are hard to read. They call removeDialog(3) and showDialog(2) with bare numbers, so a reader has to look elsewhere to learn which number means the waiting dialog and which means the track info dialog. The field holding the owning activity also has an unclear name. I want these helpers to say plainly which dialog they close and which they open, and what they hold, without changing what they do. That keeps later edits to the dialog flow from mixing up the two ids.

Right now Audio594823_TrackDataListener keeps its activity in a field called outer. In onTrackInfo it calls removeDialog(3), resets the loading state and fills the track info fields. When trackData is null it clears artist, album and year, and it always clears the shoutcast field. It then updates the views, sets showingTrackInfo, prepares the dialog and calls showDialog(2). Audio594823 already defines TRACK_INFO_DIALOG as 2 and WAITING_DIALOG as 3, with a comment saying how they are used, but both constants are private. So the helper classes in the same package cannot refer to them and use the literals instead.

I will drop private from those two constants so they become package-visible. That is smaller and keeps one source of truth, compared with copying the numbers into each helper or adding accessor methods. In this listener I will rename outer to activity, including the constructor parameter. I will use Audio594823.WAITING_DIALOG and Audio594823.TRACK_INFO_DIALOG in place of 3 and 2, and update the class comment to name the dialogs.

The ordering stays as it is: fields first, then prepareTrackInfoDialog, then showDialog. The null-trackData branch stays as it is too. Only names change. The same rename and constant use belong in the sibling helpers: TitleOnlyTrackInfo, TrackInfoError and StreamInfoListener. The Audio594835 pair should get the same cleanup against that activity's own id constants, which I still need to check exist and are visible. A test should pin down behaviour: after onTrackInfo, the waiting dialog is removed and the track info dialog is shown. With null trackData, artist, album and year are empty, and shoutcast is empty in both cases.